MainFragment3 is cluttered with explicit casts the compiler already knows are unnecessary. It casts the activity to ViewModelStoreOwner before obtaining activity-scoped view models, and it casts the WhatsApp subdirectory to Serializable before putting it in an intent, which leaves unused imports behind. These produce warnings and hide the real types. The fragment should read cleanly with no redundant casts or stray imports, and its behaviour should stay exactly the same.

Today MainFragment3 builds its two view models with ViewModelProvider(requireActivity() as ViewModelStoreOwner). The fragment's activity is a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing and the provider constructor accepts the activity directly. The same holds for intent.putExtra("WHATSAPP_DIR", whatsappSubDir as Serializable). Kotlin already resolves the Serializable overload of putExtra without the cast, so WhatsappSubDir is presumably Serializable. That is worth confirming: if it were Parcelable the overload would change. Dropping the casts also leaves the ViewModelStoreOwner and java.io.Serializable imports unused, along with a stray blank line, so those go too.

I prefer simply removing the casts over suppressing the warnings, because the casts add no type information and keep the provider scope to the activity exactly as before. MainActivityViewModel and DialogFragmentViewModel stay shared with the activity, so the dialogs and scan events still reach this fragment. MainFragmentv2 has the same pattern and should get the same cleanup, including the redundant casts on getContentIfNotHandled results and scanResult and its now-unused imports. Nothing here should change runtime behaviour, so no new test is needed. It is enough for the build to compile without these warnings and for opening a subdirectory to still deliver the extra to DetailActivityWithTabs under the same key.